The dashboard test opens the navigation drawer and checks the profile details shown there, but it never checks that the drawer's menu entries go anywhere. Daily bhav, How to play, Tutorials, Highest winners, Jodi chart, Panel chart and Yaar Pay deposit could all stop opening their screens and the test would still pass. Each of these entries should be checked to open its screen.

Right now the drawer part of DashboardTest asserts that the mobile number, the referral code built from device.backend.dpId and the bonus wallet value of "100" appear. Then it taps "drawer_close" and waits on the DrawerLayout. Nothing taps the menu items, so a broken click handler or a wrong intent target would go unnoticed. I'm adding the checks while the drawer is open and before it is closed. Each label is paired with the activity it should start: DailyBhav, HowToPlay, ActivityTutorials, ActivityHighestWinners, JodiCharts, PanelCharts and PaymentYarDeposit. A loop taps each entry with Device.tap and then waits for that activity to start.

I'm reusing a start-waiting helper on Device, which needs a new static import. I'd rather wait on a started activity than check visible text, because the test then pins down the exact target screen. One thing I still need to check is whether tapping an entry closes the drawer or covers the dashboard. If it does, later taps and the final "drawer_close" tap may fail, and the helper may need to return to the dashboard between entries.